The random-name helper in ItemSkull uses a one-letter builder variable and an unusual loop counter, which makes it harder to read than the code around it. Rename these to descriptive, conventional names so the file is easier to maintain. Behaviour should stay exactly the same.

getRandomString currently builds a 16-character string by picking characters at random from a 62-character alphanumeric set using ThreadLocalRandom, and appending them to a StringBuilder called b, with the loop counter called j. The logic is correct. What bothers me is only the naming: b tells a reader nothing, and j suggests a nested loop or an outer i that does not exist. I am renaming b to builder and j to i, and touching nothing else.

I am leaving the charset string, the capacity of 16, the loop bound and the random call exactly as they are, so the output length and alphabet do not change. Since both names are local to the method, no caller is affected. A test only needs to confirm that the result is still 16 characters long and uses only letters and digits. Any other changes in the project are separate from this cleanup.